The home screen fragment calls its libraries through single-letter methods whose meaning is unclear: `EventBus.a().a(this)`, `helper.a(...)`, `helper.b(...)`, `banner_top.c()`, and a logger reached as `com.c.b.a_2.b`. These probably don't match the public APIs the project builds against. They also hide what the code does. The file should use the real public names for registering, posting and unregistering events, binding list items, stopping the banner and logging. It should also import `PlayerActivity` from its current package. Behaviour must stay the same, and the screen must build and read clearly.

Today HomeFragment3 talks to EventBus, the list view holders, the top banner and a logger through terse calls. It registers in `initData` with `EventBus.a().a(this)`, unregisters in `onDestroy` with `EventBus.a().c(this)`, and posts the bind-info `MessageEvent(25, ...)` with `EventBus.a().d(...)`. The adapters bind rows with `helper.a` for text and `helper.b` both for visibility toggles and for fetching views. One place uses `helper.d` for a background resource. The banner is stopped with `banner_top.c()` in `onPause` and `onHiddenChanged`. The Javadoc on `onHiddenChanged` also names `c()`, which tells a reader nothing.

These names carry no meaning, and they probably don't resolve against the public APIs of the libraries the project declares. The neighbouring fragments and activities use the same patterns and need the same cleanup, so I should treat it as one sweep. For each call I'll use the name the library documents. EventBus gets `getDefault().register`, `post` and `unregister`. BaseViewHolder gets `setText`, `setVisible`, `getView` and `setBackgroundRes`. The banner gets `stopTurning`, which sits next to the `startTurning(5000)` already in use. The album log line goes through `com.socks.library.KLog.d`. I'd rather not wrap these in local helpers. Nothing here needs indirection, and writing the library's own names keeps the file greppable and matching the other screens.

`helper.b` is overloaded by argument shape. With `(id, boolean)` it toggles visibility, and with `(id)` it returns a view. I have to split each call by its arguments. `setVisible` is the boolean one, and I need to confirm its hide semantics match what the old call did. The difference between an invisible view and a gone view changes layout in the live-course and show cards; in the live-course card `tv_state` and `tv_time` swap on `live_status==1`. `helper.d` on `tv_follow` must become a background setter that takes a drawable resource. That keeps the follow button's background and the "已关注"/"关注" label both following `isFollow()`. The casts around `getView` stay as they are.

Two smaller fixes come along. `PlayerActivity` now lives under `module.common`, so the import has to follow it. I'll check that no other reference in the file still points at the old `playMusic` package. In `loadSelectedCourses` the params map is a raw `HashMap`. Typing it as `HashMap<String, String>` removes an unchecked warning, provided `addParams` and `getCourses` accept that type, which I'll verify.

The ordering of lifecycle calls must not move. Registration stays in `initData` and unregistration in `onDestroy`. The banner still stops on pause and when hidden, and restarts with a 5000 ms interval when shown again. I'll update the `onHiddenChanged` comment to name `stopTurning()`. The `KLog.d` call passes an `Object[]`, which should be accepted as varargs, and the log should still print the first album's `img`.

For verification, the project should compile cleanly. A manual or instrumented check of the home screen should confirm three things. The banner stops when the fragment is paused or hidden and resumes when it is shown. A subscriber receives the code-25 event carrying `bind_info` after banners load. Each card type shows the same texts and toggles the same views as before. A fragment test could also check that the fragment is unregistered after `onDestroy`, so no events reach a destroyed fragment.